In TaskFinishedActivity a few local names are misleading or too terse. The video-sharing routine keeps its URIs in a list named for images, though it only ever shares an MP4 video. The display metrics in getPreviewWidth go by a two-letter abbreviation. onCreate takes its saved state under a one-letter parameter instead of the usual Android name. Anyone reading the share code is led to think images are involved. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Three spots in this activity have names that don't match what they hold. getPreviewWidth builds a DisplayMetrics named dm, fills it from windowManager.defaultDisplay, and uses its widthPixels times 0.8 when finishType is 1. The share-video routine sets the intent type to "video/mp4", yet the list of URIs it builds is called imageUris. That name most likely came from copying an image-sharing version. onCreate takes its Bundle as b. Of the three, imageUris is the one that actually misleads, because it suggests images are being shared when only a video is.

I'll rename these to displayMetrics, videoUris and savedInstanceState. Each is a local variable or parameter, so nothing outside the function sees it. Renaming the onCreate parameter is also fine because Kotlin overrides don't depend on parameter names. One alternative is to simplify the share routine, since the list always holds exactly one URI and the ACTION_SEND_MULTIPLE branch can never run, as the existing comment notes. I'm choosing not to restructure it. The task is a rename only, and keeping the when block means a future multi-video share just works. So I'll leave that shape as it is and only make the names honest.

The rename has to be complete inside each scope. In the share routine the list appears in the add call, the size check, the isNotEmpty check, the EXTRA_STREAM put, the putParcelableArrayListExtra call, and both calls to LibraryCompat.migrateExtraStreamToClipData. Missing one would either fail to compile or, if a field happened to carry the old name, quietly pick up the wrong value. I need to check that the class has no member called imageUris, dm or b that a leftover reference could bind to. For onCreate, I'll make sure the body doesn't read the bundle anywhere past super.onCreate. If it does, those reads must use the new name too. I don't need to change the intent type, the chooser title "Share video...", or the extras for the calling activity.

No behaviour changes, so there's no new logic to test. The sensible checks are that the module compiles and that existing behaviour holds. Sharing a finished video should still send a single ACTION_SEND intent with the URI in EXTRA_STREAM and in clipData. The preview width should still come out as 80 percent of the screen width when finishType is 1.